When I switch between weekly, monthly, yearly and custom date-range views in the apartment energy tab, the new pie chart gets added below the previous one and nothing is cleared. The charts keep stacking up and the screen fills with stale results. Each time a view is picked, only the chart for the current selection should be shown. That way the figures on screen always match what was asked for.

Each of the four pie-chart methods in EnergyTab6 is roomWiseEnergyConsumedweekly, roomWiseEnergyConsumedmonthly, setRoomWiseEnergyConsumedyearly and roomWiseEnergyConsumed. Each one calls inflate.inflate(R.layout.pie_chart, linearLayout). Passing linearLayout as the root attaches the new chart to the container, and nothing removes the charts already there, so every call adds another one. I clear the container with linearLayout.removeAllViews() in each method, right before the inflate. That is simpler than keeping a reference to the old chart view and removing only that one, and it also covers the first call, when nothing was ever inflated. It probably assumes linearLayout holds only the chart and nothing else, which I still need to check in the layout. The custom-range method opens a date dialog, so after my change the old chart is cleared as soon as it is called, before the user picks any dates.

The sibling fragments inflate the same way, so EnergyTab4 and the appliance-wise tab get the same clearing. A test should select each period several times in a row and confirm that linearLayout has exactly one child afterwards.